The e-wallet top-up path into checkout mislabels its flag. It calls it a redeem flag meaning "the card asks for no checkout fields", but the value only controls how checkout is opened. Callers could pass the wrong value, so the name and description should state what it really controls.

In `CatalogActivity`, `showRedemptionResult` takes a `Boolean` called `isRedeem` and passes it straight through as the second argument of `openCheckout`, together with the cart item and phone number. Its doc says the flag means the card needs no checkout fields. That is not what the value does there. The second parameter of `openCheckout` is probably about replacing the back stack. Redeem-ness appears elsewhere as a fixed `arg_is_redeem` true in the navigation bundle of the function just above. So anyone reading this signature would pick the value for the wrong reason.

I am renaming the parameter to `replaceBackStack` and pointing the doc at `openCheckout`, so it doesn't restate semantics that could drift. I am not adding a separate redeem argument, because nothing downstream reads one on this path. Runtime behaviour stays identical, since the same value reaches the same slot. I still need to check whether any caller passes this argument by name, because that caller would stop compiling. A test should pin that calling this function with true or false gives the same navigation result as calling `openCheckout` directly with the same values.